On the price screen, two refresh answers that arrive close together can make every price show up twice in the grid. Also, while the list sits emptied before refill, the adapter is never told. Each refresh should leave exactly one copy of the latest prices.

Right now the response callback clears priceList and then posts a runnable to G.HANDLER, which calls addAll with resp.result and then notifies priceAdapter. If two successful answers land close together, both clears can run before either posted runnable runs. The two runnables then each append their result to the same list, so the prices are doubled. Between the clear and the posted run, the adapter is also working against a list it was never told had changed.

I keep the early clear so the screen still drops stale prices, and I notify the adapter right after it. Inside the runnable I clear again just before addAll, so whichever runnable runs last replaces the list instead of adding to it. An empty or null result still leaves the grid empty, and that is now reported to the adapter. I am not reworking the threading here. The sibling fragments (BitCoin, Home, Dollar) use the same pattern and get the same fix. A test should deliver two successful responses back to back and check that the list holds one copy of the last result.